Several fight bugs need fixing together. Losing a fight overwrites the HP that the lose popup just took, so the player ends at 4 HP instead of what the popup left. A hit that kills the player still restarts the turn timer, so the fight keeps running after the defeat. The +10 health bonus can push HP above 100 and leaves the HP number stale. Fleeing or pausing mid-combo leaves the combo screen alive, still reporting to a fight that is over. The expansion-file image streams are never closed. Players should see consistent HP and a fight that ends cleanly.

In `destruction(type)`, every outcome except a flee (`type != 0`) writes `playerHp + 3` back into `MainActivity.player.hp`, and a negative result becomes 4. That is wrong for a loss. The lose path in `showPopupLose` already takes its 80 HP from the player. Writing the fight HP back afterwards wipes that out, so the player lands at the fight HP plus 3, or at 4 if that is negative. I will narrow the write-back to a win (`type == 1`), so that a flee and a loss both leave `MainActivity.player.hp` alone. The rewards still come after this block, so any HP they add still counts. The comment needs rewriting for the new rule, and the one on the `playerHp` field needs to say the write-back happens only after a win.

In the enemy's turn, `damagePlayer()` is followed by `cdtimer_wait.start()` whenever the timer exists. If that hit ends the fight, the ending path probably cancels the timer, and the unconditional start then brings it back, so turns keep ticking after the defeat. I could check `isFinish` again, but I am not sure `damagePlayer` sets it right away. Checking `playerHp > 0` ties the condition directly to the hit that just landed, so I will use that and leave a short comment saying a fatal hit leaves the timer cancelled.

The +10 health bonus adds to `playerHp` and updates `hp_prog`, but it never updates `tv_hp` and never caps the value. I will clamp it at 100, which the progress bar and the test's `Math.min(100, …)` both treat as the ceiling. Then I will set `tv_hp` from the clamped value so the number matches the bar.

For the combo, the end of `destruction` removes and detaches the fight fragment, and it does this in two near-identical branches, one with a fallback for a null activity. If the fight ends while `isComboNow` is true, for example by back or by a pause, `comboDialog` stays attached and later reports to the dead fight. I will remove `comboDialog` in the same transaction in both branches, so the fight and its combo go together. I also rely on the ComboDialog change elsewhere, which cancels `cdTimerCOMBO` before calling `onFinish()` early, so the combo does not finish a second time.

In the asset loader, each `InputStream` from `expansionFile.getInputStream` goes straight into `BitmapFactory.decodeStream` and is then dropped. This covers the food icons, the enemy images and the background, and the background stream is not even held in a variable. I will keep each stream in a local, close it after decoding and guard against null. The close can throw `IOException`, which the existing catch already handles: it logs the error and returns whatever has loaded so far.

The tests should pin down each fix. After a lost fight, the player's HP should be 5 rather than 4, which is the result of the 80 HP loss with the player kept alive. A second after the defeat, the fight banner should still show the enemy-turn drawable, which proves no new turn started. A fight paused and resumed during a combo should end with `isFightOn` false and no fragment left at `fragment_fight_combo`. A won fight should still produce HP of at most 100, equal to the fight HP plus 3 plus the reward.